The Feedback item in the web page's navigation drawer does not reliably open a prefilled email. Gmail can open with no recipient or subject. Without Gmail, the picker may offer no mail app at all. Feedback should always open a mail composer addressed to the feedback inbox with the subject filled in. It should prefer Gmail and otherwise offer any mail app.

Right now the feedback case in WebNavListener builds a SENDTO intent, pins it to the Gmail package, and asks resolveActivity before the intent has any data. SENDTO handlers probably match only on a mailto: URI, so this check likely fails even when Gmail is installed. When it does succeed, startActivity runs before the EMAIL and SUBJECT extras are attached, so Gmail opens empty, and the code below probably launches the intent again. In the else branch the mailto: data gets set but the Gmail package stays, so a phone without Gmail has nothing to offer.

I'll set the mailto: data first, then pin Gmail. If that no longer resolves, I'll clear the package so any mail app can answer. There is no early start, so the extras are always attached before the single launch that follows. MainNavListener has the same block and needs the same fix. A test should check the launched intent in both cases, with and without Gmail: a mailto: URI, the feedback address and subject present, and the package set only when Gmail resolves.